FilledRect keeps its top-left corner in the inherited fields named width and height, while its real size lives in rectWidth and rectHeight. Anyone reading it takes the corner for a size. The same mix-up runs through the shared base classes. The inherited position fields should have names that say they are a position. Farm grains, which are drawn as these rectangles, also need to be able to move and settle.

Today both FilledRect constructors write the corner into this.width and this.height. The four-argument one stores offsetX and offsetY there, and the two-argument one stores 10000 in each. paint then calls fillRect(width, height, rectWidth, rectHeight). The behaviour is correct, but the names lie. The class comment even has to explain that "width and height" hold the corner. The fix belongs at the base: rename the inherited position fields to posX and posY. Other classes are moving to the same names, for example SpriteItem on MapObject, ScrollMenu reading assets.posX and posY, and the shop handler filling item.posX and posY. So I follow that naming instead of only adding local aliases. I update the constructors, paint and the comments to match. Any other reader of the old field names on Widget subclasses still needs a look.

Grains thrown on the farm reuse this rectangle. I add public velocityX, velocityY and groundY so the update code can move a grain each tick and stop it at its resting y. A test should check that paint fills at posX and posY with rectWidth and rectHeight. It should also check that the two-argument constructor still ignores its arguments, placing the corner at 10000,10000 with size 0.